The tide date picker popup labels each calendar day with a lunar date and a tide name. It gets those labels from its own calendar, time and tide helpers, while the tide detail screen and the tidal difference screen use the shared calendar and tide code. The picker can therefore name a day's tide differently from the detail screen for the same date. This confuses anglers who pick a day expecting a spring tide. The picker should use the same lunar dates, date parsing and tide names as the rest of the app, so every screen agrees.

Today the popup imports MonthCalendar and SolarDate from the `cc` package, TimeUtils from `j5`, and TideStatusFormatter from `je`. It computes the tide label for each cell as TideStatusFormatter.describe(abs(lunarDate.getTideValue())). This derives the name from a tide value rather than from the lunar day. The detail screen does it differently: it calls TideStatusHelper.getTideStatus on the lunar day. The two paths have no reason to agree, so the same date can show two different tide names.

The fix is to move the popup onto the shared code. SolarDate and MonthCalendar will come from `calendar`, the blankj TimeUtils will do date parsing and formatting, and TideStatusHelper.getTideStatus(lunarDate.day) will label each cell. I could keep the old formatter and try to make its thresholds match. That would leave two sources of truth, and the next change to one would break the agreement again. Classifying by lunar day is also the rule fishermen actually use: 大潮 on days 1–4, 14–19 and 29–30, 小潮 on 7–10 and 22–25, and 中潮 otherwise. The tidal difference activity and the detail fragment are moving to the same SolarDate/LunarDate API, with properties like `month`, `day` and `lunar` replacing method calls. After this, all three screens share one model.

The blankj TimeUtils uses different names: stringToDate becomes string2Date, and dateToString becomes date2String. The call sites stay the same otherwise: parsing "yyyyMMdd" for the selected date and the date list, formatting the rebuilt Calendar back to "yyyyMMdd", and the "yy年 MM月" month header. I also rely on SolarDate.fromDate producing a 1-based month. The popup's Calendar.set(MONTH, date.month - 1) calls assume that, and the new SolarDate adds 1 to Calendar.MONTH. The cell still shows date.day and lunarDate.chineseDay, so those names need to exist on the shared LunarDate. The detail fragment is also switching from lunarDay to chineseDay.

One edge case is the sign of the lunar day. The old code wrapped its value in abs, and the detail fragment's tab title still calls absoluteValue. The day-info line and the new cell pass lunar.day straight through. I need to check whether LunarDate.day can ever be negative, for example in leap months. If it can, a negative value would fall into the else branch and show 中潮. Days 29 and 30 are covered by the 大潮 range, so month-end cells are fine whatever the month length. The `cc`, `j5` and `je` packages may still be imported elsewhere, and those callers need a look before anything is deleted.

A test should pin down what a cell shows for real dates: the lunar month, the Chinese day and the tide name, computed through SolarDate.of(...).lunar and getTideStatus. Good anchors are a new moon (2024-01-11, 腊月初一, 大潮), a full moon (2024-01-25, 腊月十五, 大潮), a quarter (2024-01-18, 腊月初八, 小潮), an in-between day (2024-01-08, 冬月廿七, 中潮), and a new year crossing (2024-02-10, 正月初一, 大潮). It runs under Robolectric because the calendar code is Android-side.